The text-handling types Encoding, EncoderFallback, Fallback and MutableText are imported from the rendering3 package, which is unrelated to text. Code that decodes, encodes and reads text should get these types from their new home in the ms.System.Text package, so package boundaries make sense.

Right now this file imports Encoding, EncoderFallback, Fallback and MutableText from internal.rendering3.System.Text. Many non-rendering packages depend on rendering3 only to get these general text types, including segments, decoding, encoding, icc2 and xmp. The plan is to move those four classes under internal.ms.System.Text and repoint every importer. EncoderFallbackException and Decoder are probably not moving in this step, so their imports stay on rendering3. A reader that mixes Encoding from ms with Decoder from rendering3 still needs a look to confirm the types line up.

I am not leaving aliases or forwarding subclasses in rendering3. Those would keep two names for each type, and a file could end up mixing the two. Every importer has to change together, including the ones not in this batch. One importer also drops a TypeMarker import it no longer uses. The proof will be that the build compiles cleanly. Existing encoding and ECI decode tests should pass without changes, and they pin down that fallback behaviour is unchanged.